The repository provider factories, such as UserRepositoryActivityModule_ProvideUserRepositoryFactory, are typed against the unclear names `b` and `a_2` instead of the standard injection contracts. Readers can't tell what these factories are. They should be declared as implementing Dagger's Factory and take javax.inject Provider arguments, so they read clearly and fit the expected types.

Right now this factory implements `b` from `fm` and holds its cache and remote dependencies as `a_2` from `en`. The class comment says it builds a new DefaultUserRepository from a cache and a remote data source on every get() and keeps no instance. The types it uses say nothing about that role. Going by the field names and how they are used, `b` is probably the factory contract and `a_2` the provider contract. So I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider` rather than adding local wrapper interfaces, which would only add more indirection.

The sibling factories for users, balances, tag detail and added information follow the identical pattern and need the same switch, so the types stay consistent. Whoever constructs these factories also needs a look, to confirm they pass in Provider instances. The import of `app.di7.d_2` is unclear, and I'm leaving it untouched. A test should pin down that get() still returns a new instance each time, built with the cache and remote arguments in that order.